When an item is tapped in the listing, whether in the full list or in the filtered results, the title passed on shows a literal "%" wherever the real title has a comma. The title picked up on click should show the commas, not the "%" characters.

Both touch handlers in the listing read the tapped title straight from their lists. One uses ImageTitleNameArrayListForClick and the other uses ImageTitleNameArrayListForClick1, the list that filter() rebuilds for the current query. Neither touches the text, so any "%" in it goes through as-is. That "%" most likely replaced commas earlier, when the titles were stored or parsed, probably because commas act as separators there. I would confirm that in the code that fills these lists. The simplest fix is to turn "%" back into "," at the point where GetValueName is read.

I would not change the stored list values, because filter() and the adapters probably work on that form. The same fix has to go in both handlers, or filtered taps will still show "%". One edge case is a title that really contains a percent sign; it would become a comma too. A test should tap an item whose stored title has "%" in the full list and in a filtered list, and check that the title passed on has commas.